Employee-side timesheet and reminder behaviour on the home screen has gaps. Weekly reminders set up by an employer can get a first trigger that is already in the past. When the phone has a GPS fix but no address can be found for it (for example, offline), the start of the day is saved with no location at all. Correcting a saved start time also wipes its location. Every saved start and end should carry the fix's coordinates, with an empty address when none is known. Every reminder's first trigger should be in the future. Tests should cover these cases and the sick dialog's phone link.

Right now HomeActivity builds each weekly alarm by setting DAY_OF_WEEK, HOUR_OF_DAY and MINUTE on today's Calendar. The comment admits this stays within the current calendar week, so the first trigger can land before now. When a start time has changed, the location is attached only if sAddress is non-empty. The branch that rebuilds startTimeDetails after a correction passes LocationModel("", "") outright. So an offline phone, where the Geocoder returns nothing, saves a start with no latlong. A corrected start loses whatever was there. AddTimeSheetDate has the same blank LocationModel on correction and needs the same fix.

For the alarms, I'll keep the existing set-the-fields approach and add one step. If calendar.timeInMillis is not after now, add one WEEK_OF_YEAR. That is smaller than computing a day delta by hand, and it keeps the seconds and milliseconds behaviour the comment already describes. For location, I'll key on sLatlong != null instead of the address. The latlong is written as "lat,long" and the address falls back to "" when sAddress is null. The correction path takes the same expression, so the fix's coordinates travel with a corrected start.

This test class now applies the PhoneGeocoder shadow to every test. That hides the no-address case. I'll move the @Config(shadows = [PhoneGeocoder::class]) onto job6, the one test that wants a real address. The new tests then see the host Geocoder naming nothing, which is what an offline phone does. I'll note that in a comment so the reason is clear.

Rolling past times forward breaks an assumption in the existing reminder test. It takes the earliest alarm and expects Monday 08:30. Once one reminder may move to next week, the earliest alarm is no longer always the Monday one. So I'll pick the alarm whose day is Monday and then check its hour and minute. The check that there are 2 alarms and that the interval is a week stays as is.

The new tests need to cover these cases:
- A reminder for today at "00:00" must fire after now and still on today's weekday. Midnight is always already past, so this always exercises the roll-forward. It needs its own employer with exactly that notification, so I'll add a small helper that puts a fresh employer into TestHost.backend and signs in an employee of it. I'll take the lock because the backend is shared.
- A start saved without an address must keep latlong "-36.85,174.76" and address "". That latlong is probably the default fix the test setup provides. The end must then update the same sheet.
- Confirming again on a saved start, then correcting the start after moving the fix, must store the new time and the new latlong "-36.9,174.8".
- Confirming before any start must give "Please select start time...". Picking start and end and confirming must then create one sheet with both locations.

Last, I'll pin down the sick dialog with a nine-digit employer phone, "421555014". The whole number must sit inside the single ClickableSpanSignIn span. The linking code probably lives elsewhere and still needs a look to confirm that nine digits are matched whole. The calendar tests are gaining the same checks for the add-day flow, with their own coordinates.